In the X5WebView setup, the cache mode is set with a bare number, 2. A reader has to look up what that number means. The setting should say in the code that the page must load without using the cache. This matches the wider cleanup that is replacing magic numbers with named constants across the app.

Right now X5WebView sets webSetting.cacheMode = 2 next to the JavaScript, multiple-window and wide-viewport settings. In the Tencent X5 SDK's WebSettings, 2 is LOAD_NO_CACHE. I'll name that constant and add the import for com.tencent.smtt.sdk.WebSettings. The value stays the same, so behaviour should not change. I use the X5 class rather than android.webkit.WebSettings because this view extends the Tencent WebView and its settings object comes from that SDK. The numbers match, but mixing the two packages would mislead readers. The same cleanup already turns SDK_INT checks against 33 and 26/28 into VERSION_CODES names, and dialog types 0/1 into ChargeDialogUtils constants.

Nothing else in this file has to change. I still need to search for other places that set cacheMode as a number. Since behaviour is the same, a test only needs to show that pages still load fresh, with no cached content reused after a server-side change.